In UserTypeEnum, the local variables in getEnumByType and getAuditEnums are still named userTagTypeEnum and userTagTypeEnumList, apparently left over from a user-tag enum. Readers assume the wrong type. The names should match the enum they hold, with behaviour unchanged.

Right now getEnumByType in UserTypeEnum walks every value and assigns each one whose getType() equals the argument to a local called userTagTypeEnum. It does not break, so the last match wins, and it returns null if nothing matches. getAuditEnums copies all values into userTagTypeEnumList. Nothing is broken. The problem is that the "Tag" in these names points to a different enum, which makes the code misleading. Sibling enums carry the same copied names: userTagTypeEnum in the feedback and wallet-deal enums, platformEnum in the app-code and face-recognition enums, statusEnums in the withdraw-status enum. I'm renaming those in the same pass so each one is named after its own type.

I'm doing a pure rename to userTypeEnum and userTypeEnumList. I'm not changing the loop, for example adding a break or using a stream, because that would widen the change beyond naming. Keeping the no-break loop is no change for getEnumByType, and a null type still makes equals return false, so it returns null as before. Because only locals change, no callers are affected. The existing tests, if there are any, should keep passing without edits.